The monthly repeat calculation has no test for a start date at the end of a long month rolling into a shorter one. A "1-M-5-20" repeat from January 31st should land on February 5th. Without a check, an overflow bug there could slip through silently.

The existing checks for Utils.calcNextRepeatDate cover weekly steps and a yearly rollover from February 29th. The only monthly case, "1-M-5-20" from 2026/03/25 giving 2026/04/05, starts mid-month. Month stepping is where date code tends to go wrong. If the implementation adds a month to the 31st before picking the target day, it can clamp or overflow into March. That would skip February entirely or return a March date. I don't know for sure whether the current code does this, so the cheapest move is to pin it with a test.

I'm adding one assertion to the same test method: from 2026/01/31 with "1-M-5-20", the expected result is 2026/02/05. Both the 5th and the 20th of January have passed, so the next valid day is the 5th of the following month. If the assertion fails, the fix goes into calcNextRepeatDate. Otherwise only the test grows.